Picking a cubemap whose archive lacks some of the six faces currently goes wrong. The download is not reported as a failure, and the faces it did unpack stay on disk as if the room were usable. A separate problem: the remembered room choice is stored as label and data joined by a colon. When the data itself contains a colon, reading the choice back loses part of it. An incomplete archive should get the same failed-download message as a missing one, with nothing left behind. A saved choice should come back intact, and a value with no separator should be all label.

In CubemapSelectionTest, addTestRows feeds a small CSV through the private parseCsv into the list's adapter. It has two rows, both pointing at the test's HTTP server: one room the server serves, and one whose zip is missing. The existing failure test clicks the missing row and confirms. It then expects a dialog showing the download_result string, and it checks that the entry's getLocalPath does not exist. Nothing yet covers an archive that downloads fine but holds fewer than six faces.

In CubemapDownloader, readEntry swallows an IOException and returns null. The outer catch handles only IOException and then calls destFile.delete(). An incomplete archive probably fails further on, with a null or a RuntimeException when the missing faces are looked up. That escapes the catch, so no failure result comes back and the partial files are not cleaned up. The fix is to have readEntry rethrow and to catch IOException together with RuntimeException. The catch should also remove the destination with FileUtils.deleteQuietly, so a directory of extracted faces goes too, not only a plain file. I still need to confirm exactly where the missing-face case throws.

Spinning up a second HTTP handler would be heavier than needed for a test. I will add a third CSV row whose source is the file URI of one_face.zip in the activity's cache dir. CubemapDownloader builds a URI from entry.source. I still need to check that its fetch path accepts a file: scheme. If it does not, a server handler is the fallback. The archive is built inside the test by copying only the first entry of the bundled cubemaps/plain_room.zip asset into a fresh ZipOutputStream. That way it is a real face in the real format, just one instead of six. The new row lands at adapter position 3, after the missing room at 2, so the click uses 3.

The test should pin down the behaviour the user sees. The confirm dialog appears, and pressing its positive button leads to a later dialog whose message is download_result. After that, the entry's local path must not exist, which is the part that checks the cleanup. waitFor on the latest dialog changing keeps the test from racing the background executor. I am also adding executor.shutdown() after submitting, so the downloader's thread does not linger between tests.

The stored choice is "label:data". Splitting on every colon breaks data like "a;b:c". The right rule is to split at the first separator only. I want this as a shared helper, StringUtils.splitOnce in app.core, returning a pair with first and second, and the code that reads the saved choice should use it. I still need to find every place that reads the preference and switch each one over. The edge case is a value with no separator at all, such as a choice saved by older code. It should give the whole string as the label and an empty second, not null.

The test for this is plain and needs no activity. "Plain room:a;b:c" should give "Plain room" and "a;b:c". "Plain room" should give "Plain room" and "". The imports for ZipEntry, ZipInputStream, ZipOutputStream, FileOutputStream and StringUtils go in with these tests.